The feed rows show a post's score only when the row asks for scores, and they always show it as a plain number placed before the vote buttons. The vote format chosen in settings is ignored. There is also no way to see whether I have already up-voted or down-voted a post. The score should sit between the up-vote and down-vote buttons and follow the chosen format: up/down counts, a percentage, hidden, or the plain score. My own vote should be visible as a highlighted button, so I can tell at a glance how I voted.

Right now ShowMediaCard writes score.toString() only when showScores is true, and it does so before the up-vote action. The up-vote and down-vote buttons then go through `action`, which always passes 0L as the tint. So the icons never show whether the user voted. The card's own doc comment says the vote format and the voted state are taken as given and not drawn. The data is probably already handed to the card and simply goes unused, and that is the whole gap.

I want the score to sit between the two vote actions, so I will emit it after the up-vote and before the down-vote. The text comes from a `when` on voteFormat. UpDownVoteFormat gives "+up -down". PercentageVoteFormat gives the integer share of up votes, with an explicit 0 when there are no votes at all, which avoids a division by zero. Integer division truncates, and that is fine for display. HiddenVoteFormat keeps the old meaning of showScores: the rows set that flag for the user's own posts, so the score appears there and nowhere else. Any other format falls back to the plain score. When the text is null, nothing is drawn, so the row doesn't leave an empty text behind.

For the user's vote I'd rather tint the existing icon than add a separate marker or change its label. The label stays the action text, which is what tests and accessibility find controls by. I am giving `action` a `selected` parameter that defaults to false. Save and reply keep calling it as before, and only the two vote calls pass upVoted and downVoted. When selected, the tint is the primary colour read from the theme's composition local. Otherwise it stays 0L, which keeps the icon's default colour exactly as it is now. I also need to update the doc comments on the card and on `action` to match.

A test should build a post with three up votes, one of them from the signed-in user, and check that the home feed row shows "3" next to the comment count "0". It should also check that Upvote has a non-zero tint and Downvote has a zero tint. Clicking Downvote should then store -1 on the server, show a score of 1 once the feed reflects the change, and swap the two tints. That pins down both the server-counted score and the tint following the user's current vote.